The session item binding classes for message rows (text, voice, image, message status, and the left and right reward parts) compare variable ids and field ids against raw integer literals such as 143, 214, 9 and 0. These numbers only match the current data-binding id assignment. When a bindable property is added or renamed, the ids shift and these bindings quietly stop responding to the message variable or to field changes. I want these classes to follow the real ids so that they keep rebinding correctly when the property set changes.

In SessionItemVoiceBinding, `setVariable` accepts a `MessageTable` only when the id equals 143. `setMessage` notifies with 143. The change handlers switch on field ids: `onChangeMessage` uses 0, 9 and 214. 0 sets bit 0x1, 9 sets 0x8 (the left-side inputs and listen state), and 214 sets 0x10 (reward status list). `onChangeLeftVoiceMessage` and `onChangeRightVoiceMessage` map 0 to 0x2 and 0x4. These literals are assumptions about what the generated BR class assigns to `messageTable`, `_all`, `alreadyListen` and `sendStatus`. If those assignments move, nothing fails to compile. The switch just misses, and rows stop updating.

The fix is to reference the constants in `com.mivator.main.BR` directly: `BR.messageTable`, `BR._all`, `BR.alreadyListen` and `BR.sendStatus`. Another option is to keep the numbers and add comments or local constants that mirror them, and the existing comments about "Field 9" and "Field 214" lean that way. But that still drifts silently. Using BR ties correctness to the compiler. BR fields are probably static final ints, so they still work as switch case labels. The dirty-flag bits and the branches they drive stay exactly as they are. Only the ids they are keyed on change. The comments that name numeric fields are now stale and probably should be reworded later.

The same substitution has to happen in the other session bindings: text, image, message status, and the dashang left and right parts. Otherwise some rows still depend on the old numbers. A test should set a `MessageTable` through `setVariable(BR.messageTable, …)` and check that it returns true. It should then fire property changes for `BR.alreadyListen` and `BR.sendStatus` and check that the matching dirty bits are set.